When loading the order cancellation reasons is cancelled, for example because the screen closes mid-request, the app treats that cancellation as an error. It reports it and shows the generic error toast. A cancelled load should stop quietly, with no error report and no toast.

In LoadCancelReasonsAction, the fetch runs getReasonOrderCancellations inside withContext(Dispatchers.Default) and sits under a catch of Throwable. That catch calls generalExceptionHandler.reportError with isHandled and traceToFile set, then shows general_toast_error through viewModel.nav. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so it lands in the same branch. The result is a false error report and a toast when the user has simply left. Swallowing it also probably lets the code carry on after the catch as if the job were still active.

The fix is to add a CancellationException catch ahead of the Throwable one and rethrow it, so the coroutine machinery finishes the cancellation. Checking `is CancellationException` inside the existing catch would also work, but a separate clause keeps the general handler unchanged. One thing to watch is that a TimeoutCancellationException would also be rethrown. A test should cancel the scope during the fetch and check that no report is made and no toast is shown, while a plain failure still gets both.